The Robolectric test suites each carry their own copies of the same helper steps. PhotoAlbumTest leans on a profile-package Steps class for opening started screens, granting permissions, answering pickers, choosing dialog items and checking toasts. PostsTest and the social tests keep parallel versions, and several files have their own RecyclerView-finding walk. These copies drift and make new tests harder to write. The shared steps should live in one place that every package uses, and PhotoAlbumTest should use them, including the shorter way to pick images and to create an account without signing it in.

Today PhotoAlbumTest statically imports answer, choose, grant, open, picture, shareSessionFiles, started, target and toast from com.dorlenia.quelian.profile.Steps. It also defines its own static list(View), a recursive walk that returns the first RecyclerView under a view. PostsTest has an identical list walk and its own open. The social package's Steps has its own open and find plus toast and dialog helpers. Only nextStarted and until already come from TestApp. Every package keeps reinventing the same Robolectric plumbing.

The fix I'm going with is to make TestApp the single home for these steps: choose, grant, list, open, pick, picture, shareSessionFiles, target and toast. The imports in TestApp that now appear (AlertDialog, ShadowAlertDialog, ShadowToast, FileProvider, ImageSelectActivity, Robolectric, RecyclerView) match that move. PhotoAlbumTest then imports everything from TestApp. It drops its local list and the ViewGroup import that only list needed. A per-package Steps class could be kept and widened instead, but the copies in posts and social show that per-package helpers are exactly what led to the duplication. TestApp is already the rule every test holds, and it already exports nextStarted and until.

Two call sites change shape, not just source. The image-selection step now answers ImageSelectActivity with a "selectedImagePath" list and checks that the started screen really is ImageSelectActivity. I'm folding that into a pick(activity, ImageSelectActivity.class, files...) step, so the test says only which files the user picks. It stays important that pick still checks the target class, as the old assertEquals did, so the test still catches a wrong screen being opened. The crop step used started(detail); I'm replacing it with the shared nextStarted() and keeping the target(crop) checks on the CROP action and the EXTRA_OUTPUT uri. That probably works because nextStarted reads the next started intent from the application rather than from one activity. I should confirm it still sees the crop intent after grant(detail) has consumed the permission screen.

For othersSeeOnlyApprovedPublicPhotosAndGetNoOwnerMenu, the test reaches into app.server.users.create with password "x" just to get another account. TestApp's signIn is being split so that user(mobile, fields...) creates the server account and applies fields without touching the device session, and signIn composes on top of it. The test should call app.user("13900000013"). The password becomes "123456" instead of "x". That should not matter here because the owner never logs in, but it is worth keeping in mind.

Beyond this file, the profile Steps class loses these helpers, or goes away entirely. PostsTest drops its open and list and takes row, pick, grant and open from TestApp. The social Steps shrinks to the more menu and row-related bits. Any other caller of profile.Steps.answer or started needs to move to pick and nextStarted. I should search the project for remaining references before deleting anything.

The tests themselves pin the behaviour. Publishing two picked pictures must still leave the grid with 3 adapter items. Setting a cover must still start a CROP intent whose output file the app reads back. Others must still see only the approved public photo with no owner menu. If those pass unchanged after the move, the shared steps are faithful to the old local ones.